The transaction sub-item view models, including the refund row, still expose their row data through Java-style getter overrides (getItemName(), getSchemeUrl(), isShowOrderStatus() and so on). The shared TransactionSubItemViewModel contract and its callers are moving to Kotlin properties, so these rows need to follow. The refund row should present the same name, time, amount, status text, status visibility and detail link as properties. Data binding must keep working, and the displayed values and jump link must not change.

Today BlocTransactionRefundSubItemViewModel overrides getter functions from TransactionSubItemViewModel, each except getSchemeUrl() with @Bindable on the function. They map RefundList fields: text, createTime, refundString and refundStatusText. isShowOrderStatus() returns true only when refundStatus == 2. getSchemeUrl() builds a blocTransactionRefundDetail link with orderStatus=1, orderSn and orderToken. The presenters now read listItems[position].schemeUrl instead of calling getSchemeUrl(), so the base contract is probably being recast as abstract vals. Function overrides would then no longer match anything.

I'll turn each override into an `override val` with a custom getter that reads refundItem on every access, as the functions did, rather than caching values at construction. I'll put @get:Bindable on the properties so the annotation lands on the generated getter, where data binding looks for it. The getter names stay getItemName, getCreateTime, getAmountStr and getOrderStatusName. isShowOrderStatus keeps its name because Kotlin keeps an `is` prefix on boolean properties. Layout expressions and BR fields should resolve as before, though the layouts and the base class still need a check. The scheme URL body and its comment move unchanged into a get() block. I'll leave the query-string building alone here, since this step is a signature change.

The pre-authorization sub-item view model needs the same conversion. Its non-null orderStatusName overrides a nullable val, which is allowed. Any other subclass or Java caller of the old getter names still needs a look. Tests should pin the refund scheme URL string for a given orderSn and token. They should check that isShowOrderStatus is true only for refundStatus 2, and that the binding layout still compiles against the property getters.